ReadNotificationMutation no longer satisfies the operation interface of the GraphQL client library. It has no way to build its own request body or to parse a server response into its Data type, so it cannot be compiled or executed like a normal operation. It should build its request body and parse responses, both with the default scalar adapters and with caller-supplied ones, in the same way as the other mutations in the project. This matters because marking a notification as read depends on it.

The mutation takes a single ID! input. Its variables marshaller writes that value as the custom scalar CustomType.ID, so the encoding depends on whichever adapter is registered for ID. The class has no composeRequestBody or parse overrides, which is why it falls short of the Mutation contract. The anonymous InputFieldMarshaller's marshal is also declared without a throws clause. Writing a custom scalar through the writer probably raises a checked IOException, and the interface method probably allows it. So I'll declare throws IOException on marshal so the override lines up.

I won't write JSON handling inside this class. The project already has a shared composer, OperationRequestBodyComposer, and a shared parser, SimpleOperationResponseParser, and the sibling mutations (CreateCouponUserActionMutation, ConnectInstagramMutation, DisconnectInstagramMutation) are getting the same six overrides that delegate to them. Only two methods do real work: composeRequestBody with explicit autoPersistQueries, withQueryDocument and adapters, and parse from a BufferedSource with adapters. The no-argument compose uses false, true and ScalarTypeAdapters.DEFAULT. The ByteString parse wraps its input in an okio Buffer. The adapter-free overloads forward with DEFAULT. Keeping the classes identical means a bug gets fixed in one place.

One edge case: because ID is a custom scalar, a caller-registered ID adapter takes effect only through the overloads that accept ScalarTypeAdapters. The convenience forms always use DEFAULT. I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported here still needs a look. Tests should check three things: the composed body contains the query document and the input id variable; parsing a sample response gives the expected markNotificationAsRead data; and the ByteString and BufferedSource parse paths give equal results.